When a layer's transform has no skew at load time, skew supplied later through a value callback cannot take effect, because the skew matrices and value buffer were never allocated. Dynamic skew should work the same as skew defined in the animation, without crashing or being ignored.

Right now the constructor of TransformKeyframeAnimation allocates skewMatrix1, skewMatrix2, skewMatrix3 and skewValues only in the branch where skew exists. In the other branch all four stay null. The fields are final, so nothing can allocate them later. If a value callback introduces skew on a layer that had none, the matrix code either dereferences null or has to skip skew entirely. Probably both happen, depending on how the null case is guarded. I still need to look at how the skew branch reads these fields.

The simplest fix is to allocate the three Matrix objects and the nine-float array in both branches. That costs a little memory per transform, but it keeps the fields final and non-null. It also spares the matrix code a lazy-allocation step. I'll update the field comment so it no longer promises null. Any null checks elsewhere on these fields become dead and could be removed, but that still needs checking. A test should load a transform without skew, add a skew value callback, and check that the resulting matrix includes the skew and that nothing throws.